The four stick values on AirSld carry image-adjustment names that have nothing to do with flying. saturation holds throttle, contrast holds rudder, brightness holds elevator and sharpness holds aileron. The packet-building tasks write them into command bytes 2 to 5, and anyone reading them has to keep a mental mapping. The wanted outcome is for these values to be named after the flight axes they carry, with no change in behaviour, so the packet code and the tests read directly.

AirSld exposes four static ints. The packet tasks copy them into commandBuffer[2] to [5], in the order saturation, contrast, brightness, sharpness. The Chinese comments beside them in ControlPacketTask say 油门, 尾翼, 升降 and 副翼, which is throttle, rudder, elevator and aileron. The tests confirm the mapping too. Thumb mode 2's vertical axis is the linear throttle without a middle snap, and its horizontal axis is rudder. Thumb mode 1 snaps forward and sideways to 64, which is elevator and aileron. So the cause is only the naming. I'll rename the four fields to throttle, rudder, elevator and aileron instead of adding getters or comments, because every user reads the fields directly.

The rename has to reach every reference. That includes ControlSendTask, ControlPacketTask, HoldTimerTask (both its newIpMode and old branches check throttle == 0), its doc comment, and probably AirSld itself plus other callers that I still need to search for. NewStartActivity's reservedInt1–6 hold trims and trim outputs. I'll rename them in the same pass to elevTrim/ruddTrim/aileTrim and elevOutput/ruddOutput/aileOutput, which matches StartActivity's ruddOutput/elevOutput naming. Nothing numeric changes: the same byte positions, 64 centring, 51 mid-throttle, the 0–127 range and the 64→63 trim substitution all stay. The existing tests already pin those values, so updating them to the new names only has to show that the behaviour is identical.